Code that depends on the BankApi interface cannot get an instance from the Koin container, because nothing provides that type. The ORS repository should be available wherever BankApi is requested, so those consumers resolve at runtime instead of failing on startup or first use.

In the Koin module, OrsRepositoryImpl is registered as a factory through `factory { new(::OrsRepositoryImpl) }`. That binds only the concrete type, so a `get<BankApi>()` or constructor injection of BankApi has no definition and Koin throws at resolution. I want OrsRepositoryImpl to serve as the BankApi implementation. Neighbouring registrations already use the same idiom: OrganizationsRepositoryImpl is bound to BankGateway and PhonebookRepositoryImpl to ContactGateway. So I add a secondary type binding to the existing definition rather than writing a second factory that builds the class again. That keeps one definition and keeps factory scope, so each BankApi request still gets a fresh instance, as the concrete type does now. I also import app.remote.BankApi.

OrsRepositoryImpl probably needs to implement BankApi, which I still have to check in its class. I also need to make sure nothing else already binds BankApi, since a second definition would clash. A Koin module check, or a test resolving BankApi to an OrsRepositoryImpl, would pin this down.